The ad-close listeners and ad setup code use opaque Google Mobile Ads names such as a_2, c_2, g_2 and a(). Nobody can tell which callback fires or what gets loaded. They should use the SDK's real, readable API names, so the ad flow can be understood and maintained.

Today WebAdCloseListener extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a(), then opens WebviewActivity with the fixed "url" extra. Its doc comment also talks about "the parent's a()". From WebAdClickListener, which checks b(), calls c(), then attaches this listener, a() is probably the interstitial-closed callback. The unclear names hide that. The fix is to point at the SDK's named types: extend AdListener, override onAdClosed(), and call super.onAdClosed(). The navigation after close stays exactly the same, same target and same extra. I am only renaming, not restructuring, so the close listeners stay separate classes. I do not fold them into anonymous classes.

The same renaming has to happen everywhere together, or nothing compiles. That covers the other close listeners and callbacks, the isLoaded/show/setAdListener calls in WebAdClickListener, and the AdRequest.Builder().build() and loadAd setup in FirstActivity and BookmarkFragment. A test should check that closing the ad still opens WebviewActivity with the same URL extra.